View ID lookups in this module use the ResourceIds2 holder, but call sites across the module (the call overlay, the adapters, the language settings dialog, the account settings screen) should resolve their views from ResourceIds. The overlay and the other screens should keep finding the same views, with one consistent holder for view IDs in place of a stray second one.

In the overlay helper, the inflated root view looks up appIcon, appName and callerName to fill in the icon, the app label with the incoming-call suffix, and the caller's name. It looks up closeButton to wire hideOverlay. The animation update listener looks up appName again on overlayView to move it vertically, and cancels repeat once overlayView is null. Every one of these lookups goes through ResourceIds2, while layouts come from LayoutIds and strings from ResourceIds3. The job is to point all view-ID references at ResourceIds. I'm not keeping an alias or a forwarding class because that would leave two names for the same IDs.

The swap is mechanical: the import and each ResourceIds2 reference become ResourceIds, and the field names stay the same. ResourceIds needs to expose appIcon, appName, callerName and closeButton, plus every field the other callers use, such as the entJob*, language option and marker, offLine*, and account settings menu IDs. The account settings fragment compares the clicked view's id against these constants inside if/else-if chains, so each constant must still match the id of the view it names, or clicks will quietly fall through. ResourceIds3 and LayoutIds keep their current references. The whole module has to compile with no ResourceIds2 references left, and other modules may still need a check. A test should check that the overlay still shows the caller name and that the close button still hides the overlay.